When editing an address, the region picker opens its first time preset to the saved region. It finds that region by searching every province, city and county for the saved county code. Instead, the first open should show the picker's own default. Later opens should still return to the area the user picked earlier.

Today, when the picker is built, a triple loop walks every Province, City and County. It compares each county's getAreaId() with addressInfo.getCodeCounty() and calls picker.setSelectedItem for any match. The loop never stops early, so the whole tree is scanned on every build. The click handler separately reselects province, city and county when province is non-null, so a reopen lands on the area picked earlier. The saved-region preset only matters for the first open.

I will drop the preset loop entirely and keep the non-null reselect in the click handler. Adding a guard or an early break would keep a behaviour nobody wants. I will also reword the comment there to say the first open keeps the picker's default. In the test, the assertion that the wheels show 浙江省/宁波市/鄞州区 no longer holds, so I will remove it and the now-unused shownArea helper, and rename the test. The test should still show that the form opens filled in and that picking 上海市/市辖区/徐汇区 saves.